Tests that need a connected player all call `Core.join(server, name)`. That helper sits in a class whose other members (`payloads`, `couple`, `use`) are about couple and item interactions, while every other server harness step (starting, running commands, reading chat, ticking, creating factions) already goes through `TestServer`. Test classes with nothing to do with couples, such as the egg hunt, corruption and dungeon tests, still depend on that class just to log in a player. Joining a player should come from the server harness like the other setup steps, and every test class should use that one entry point.

Right now `Core.join(server, "Bob")` returns a `ServerPlayer` that the tests then drive through `TestServer.command`, `TestServer.said` and `TestServer.ticks`. Only the join and a few game-level helpers go through `Core`. In this file those helpers are `Core.couple`, `Core.payloads` and `Core.use`. The setup is split across two classes for no clear reason. A reader of EggHuntTest, CorruptionTest or DungeonTest sees `Core` show up only for joining, and it is unclear why a login helper lives next to couple-pairing helpers.

I want `TestServer` to own joining a player, since it already owns `start()`, `command`, `said`, `ticks` and `faction`. Joining is a harness step: it puts a connection onto the running server. The other helpers act on players that already exist. So I am moving `join` to `TestServer`, not moving everything else into `Core`. Every caller then changes from `Core.join` to `TestServer.join` with the same arguments: the server, then the player name.

In this couple test the change is mechanical. Each `Core.join` in the test methods becomes `TestServer.join`, including the late joiner "Tardif". That one matters because its assertion depends on what the join does: when a player connects, it should receive the known couples through `CouplePayload`. Whatever `Core.join` did on connect, such as whatever lets `Core.payloads` see the payloads sent to that player, has to carry over exactly. If the new `join` skips or reorders that, the assertion on `owners().get(eve.getUUID())` fails. The same goes for CoupleConsentFreeTest, where a rejoining "Jeune" must be disconnected again after 20 ticks. That relies on the join going through the real login path. I will keep the existing body and only relocate it. `Core.couple`, `Core.payloads` and `Core.use` stay where they are, so `Core` stays imported here.

Some edge cases need a look. Several tests reuse a name across classes ("Maitre" appears in EggHuntTest, CorruptionTest, CoupleConsentFreeTest and this file, and "Tardif" appears in DungeonTest too). Whatever identity the current join derives from a name must still come out the same way. Some tests also rely on a player rejoining under the same name and being recognised. Since the body moves as it is, that behaviour should hold, but I will confirm `TestServer` has access to everything the join touches, such as the fake connection type.

Other callers need changing as well: EggHuntTest, CorruptionTest, DungeonTest and CoupleConsentFreeTest, plus any other test class still calling `Core.join`. Once none remain, I remove `Core.join` so nobody keeps using the old path. Any imports used only by that method move with it. I also check whether a file imports `Core` only for `join`, and drop the import there.

No new assertions are needed. The existing tests already pin the behaviour that matters: the couple payload reaches a late joiner, age answers and disconnect reasons apply on join, and rejoining after refusing gets the player sent away. If the whole suite passes with the same assertions after the move, the relocation kept behaviour intact. A compile error on any remaining `Core.join` catches callers I missed.